The base fragment no longer compiles against the current androidx Fragment. Its own requireArguments clashes with the library's, its list and form subclasses call helper accessors that do not exist, and a `when` over the schema action is not exhaustive. The class and its subclasses need to build again.

Today BaseFragment2 declares its own requireArguments that throws IllegalStateException when arguments is null. androidx Fragment already provides requireArguments with the same behaviour, so this declaration collides with it. I drop it and let callers use the inherited one. ArgumentFragment has the same duplicate and gets the same cleanup. The subclasses, such as CaseDetailFragment calling getMetricsHelper3(), expect metricsHelper3, detailHelper2 and apiConfiguration2.

Renaming the existing metricsHelper, detailHelper and apiConfiguration would break whatever already uses those names. So I add thin getters that return the same lazily built instances. detailHelper2 stays protected open so a subclass can still override it. The `when` on schemaAction needs an `else -> {}` branch so that unhandled actions do nothing, and schemaAction is still reset to null afterwards. A test should check two things: each alias returns the same object as the helper behind it, and requireArguments still throws when a fragment has no arguments Bundle.